In the messages screen, tapping a conversation in the chat tab sometimes does nothing. This happens after the fragment has been recreated, for example after the app is brought back from the background or after a configuration change. A stray system-message fragment is also being added to the child fragment manager. Tapping a conversation should always open it, whatever the fragment lifecycle has done, and no extra fragments should pile up.

There are two pagers in this fragment. In the first adapter, getItem creates a SysMsgFragment. For position 0 it also adds that fragment to getChildFragmentManager() with the tag "sysfrg" and commits, even though the pager adds the fragment itself. That double add is wrong, so I am dropping it and letting getItem return the new fragment. The second adapter returns entries from fragmentlists. Its position 1 holds mEaseConversationListFragment, and the click listener is set on that instance.

The cause is how FragmentPagerAdapter works. When the fragment manager already holds a fragment for a position, usually one restored from saved state, instantiateItem reuses it by tag and never calls getItem. The restored EaseConversationListFragment is then a different object from the one the listener was attached to, so taps go nowhere. I will pull the anonymous listener out into a final local, itemClickListener. Then I will override instantiateItem so that, when position 1 yields an EaseConversationListFragment other than the current field, the field is updated and the listener is attached again. Hooking the listener up inside getItem is not enough, because getItem is exactly what gets skipped. The fragmentlists entry stays stale, but the pager no longer relies on it for that position. A test should recreate the host fragment, tap a conversation in tab 1, and check that the click handler runs. It should also check that the first pager's child fragment manager no longer gains an extra "sysfrg" fragment.